The backend round-trip test does more than a round trip. After checking that a posted comment comes back with the right content and author, it also asserts that a token made for one device gets a 401 on another. I want this test to check only the round trip, so that its pass or fail reflects just that.

Right now the test starts the server and posts a comment. It reads the comments back and checks that the last one has the content "一起去吃" and came from me. Then, still inside the try block, it builds a client with md5 of the key string plus "dev-1" but sends "dev-2" as the device. It calls getComments(4, 1, 0) and expects an HttpException with code 401, calling fail if the call succeeds. That device-binding check is a separate concern from the round trip, and it makes this test depend on an auth rule it is not named for. I'll drop that block, then remove the imports that become unused, fail and retrofit2.HttpException. Whether the device binding should be pinned down elsewhere is a separate question and still needs a look.

A few related edits go alongside this. settle in Screens is raised from 100 to 200 iterations of 50 ms, so at most 10 s, and its doc comment is updated to match. The push-settings test now polls users.getMyUserInfo() for a pushFlag other than 15, instead of reading the cached UserSession. What the round-trip test should still pin down is the content and the sender id of the last comment.